Upload progress from the file uploader is unreliable. A collector that starts listening after the upload call returns can miss the initial idle state and early updates. When a non-send worker fails, its failure can be reported with a null source URI, or reported again on every work-info update. Any temporary files it already produced are also left on disk. The uploader should deliver every state to late collectors and report each failed source exactly once. It should skip failures that have no source, and clean up a failed worker's temporary files the same way the send path does.

Right now the state flow is a MutableSharedFlow with no replay and an extraBufferCapacity of 1. The method calls tryEmit(UploadState.Idle) before it returns, so anyone who subscribes afterward never sees Idle or anything else that was emitted before they started collecting. I'm switching to replay = Int.MAX_VALUE and keeping the extra buffer of one, so tryEmit still succeeds outside a coroutine and every state is replayed to later collectors. That does keep all states in memory for the session, but a single upload session is small, so I accept it. A replay of 1 would not work here: collectors need to see each per-file Failed state, not only the most recent one.

The failure branch has two problems. First, infosGroup picks up every FAILED send info, even ones that carry neither "arg_source_image_uri" nor "arg_source_document_uri". Those infos can't be mapped to a file, yet their presence prevents the fallback branch from running. I'll narrow the filter so it requires at least one of those keys. Second, the fallback branch passes the image URI straight through Uri.parse, even when it is null. It also emits on every observer callback, and WorkManager delivers the same FAILED info repeatedly. I'll skip infos that have no image URI, and guard emission with processedUris.add so each source is reported once. Then I'll enqueue enqueueCleanupWork for "arg_temp_files_uri" when that array is non-empty, which matches what the send path presumably already does. I still need to check that processedUris is declared and shared in this scope the way the send branch uses it.

Tests should cover several cases. A collector that subscribes after the call returns should still receive Idle and the later states in order. A repeated FAILED update from a non-send worker should produce only one Failed emission. A failed info with no source URI should emit nothing. A failed worker that has temp files should trigger cleanup work.